Permission results in OrderDetailsPaidActivity are still checked and handled through the helper nested inside PermissionHelper. Permission utilities now live in a dedicated permission package. This screen should use that standalone utility so permission handling is consistent with the other screens being moved over.

Today onRequestPermissionsResult here calls PermissionHelper.PermissionUtil.isAllGranted on the grant results. On success with request code 1 it places the phone call through LanguageSwitcher.PhoneCallHelper. On any denial it calls PermissionHelper.PermissionUtil.handleDenied with false, false. The need is only to point at the standalone PermissionUtil in com.neu.airchina.common.permission. The behaviour should stay identical: same granted check, same code-1 call, same denial handler with the same flags.

Some other activities keep the old PermissionHelper import next to the new one, probably because they still use it elsewhere. In this class I only replace the import. That is right only if nothing else here references PermissionHelper, so I need to search the class before dropping it. I also need to confirm that handleDenied in the new class has the same signature. A quick check should confirm that a denial still reaches handleDenied and a code-1 grant still triggers the call.